Some names in the ad SDK code are hard to read and look wrong. The date-confirm listener's constructor takes parameters called picker1 and picker2, though they are the year and month pickers. A local variable is misspelled "bitrhDay". The public setAdListener takes a parameter named "reward" even though it is a general ad listener. Rename these so the code says what it means, with no change in behaviour.

In DateOkListener, the constructor takes two NumberPicker arguments named picker1 and picker2 and stores them into the yearPicker and monthPicker fields. The only clue to which is which is the assignment inside the body, so a caller could easily swap them. I am naming the parameters yearPicker and monthPicker to match the fields. The assignments already use this., so shadowing the fields is fine. In the click handler, the Date built from the chosen year, month and day 13 is stored in a local misspelled bitrhDay, and I am correcting it to birthDay. NGAdsAgent.setAdListener names its AdListener parameter "reward", which wrongly suggests it only handles rewarded ads, so it becomes "listener".

All of these are parameter or local names. Java callers bind by position, so call sites and the public signature should not need to change, and behaviour should not change. Other files in this set change too, and I still need to check those for similar renames. No new test is needed; the build compiling and the existing date-picker age calculation still giving the same result is enough.